Saving the home screen layout has to store the hidden sections in the sections' declared order, so the stored list does not depend on the order they were hidden in. The sort it relies on is not written and throws, so saving the layout would fail.

SortComparator's compare only handles kind 8, which returns 0 so the stable sort keeps the categories panel's order. Every other kind throws IllegalStateException. setHomeLayout is moving from its inline joinToString writes to CoroutineTask kind 9. That task probably sorts the hidden sections with this comparator as kind 15 before joining their names, which ItemLabelProvider kinds 9 and 10 supply, and passing them to the store's saveSelections. Until kind 15 exists, that path throws. I compare SectionKind ordinals rather than names, because declaration order is what the wanted result is. The elements are SectionKind, so I cast directly; a null or foreign element would fail, and I expect none.

I also need to widen the class comment to mention kind 15. The settings pane test should pin down two things: hiding "Top 10 today" stores "TOP_TEN" as the hidden list, and leaving the order as declared stores an empty home_order.